The news list code is hard to follow because its names mislead. The message handler field is called loadMoreListener, yet it is just the handler that the load thread posts results to. An unexplained byte marker is passed to its constructor. The click callback's parameters are opaque. Rename these so readers can tell what they are.

Today NewsListActivity holds a field named loadMoreListener. It is really a NewsListHandler that NewsLoadThread sends messages to: what 1 when a page comes back, what 2 when the result is null or something throws. It is built through a constructor that takes a throwaway (byte) 0. That constructor only forwards to a private one, so the marker means nothing. I want the field called handler, and I want NewsListHandler to have a single package-private constructor taking the activity. In onItemClick, the parameters i and l become position and id, and getItemAtPosition uses position.

Renaming the field means updating every reader. NewsLoadThread calls sendMessage on it, and its javadoc names it. Other places in the activity that use loadMoreListener probably need the same rename and still need a look. While I am in NewsLoadThread, its mode parameter is really the value passed to fetchNews, so I will call it offset. None of this should change behaviour, so what to check is that news loading and item clicks still work, not any new logic.